The requisition list adapter is moving from the generated view binding for the patient-request row to the hand-written `SummaryBinding`. That class has no way to be built from an inflated row, so the adapter cannot use it. A row needs to bind from the view that `view_patient_request_item` inflates.

`SummaryBinding` has a constructor taking the root `LinearLayout` and each child view, and it assigns fields such as `hintText`, `captionText` and `footerText`. Nothing looks those views up, though. `RequisitionAdapter.onCreateViewHolder` inflates `view_patient_request_item` itself, so I need a static `bind(View)` that casts the root to `LinearLayout` and passes the constructor the views found by their layout ids. Those ids are `body`, `btDetail`, `tvCollectedOn`, `tvCritical`, `tvPatientId`, `tvPatientName`, `tvReceivedOn`, `tvRequisitionDepartments` and `tvRequisitionID`. The root also fills the fourth slot, since the layout probably has no separate container with an id for it. This follows the `inflate` factory being added to `AuthFormBinding`, and it keeps the adapter's call shape the same as with the generated class.

The argument order must match the field meanings the adapter now relies on. `hintText` must get `tvReceivedOn`, because the adapter writes `expectedTATOn` there. `footerText` must get `tvRequisitionID`. I also need to check which constructor slot `btDetail` lands in, because the click listener now hangs off `bottomContainer`. There are two failure modes. `findViewById` returns null for any id missing from the layout. The cast throws if the root is not a `LinearLayout`. A test should inflate the real row layout and bind it, then assert each field is non-null and is the view with the expected id.